XDT2XML writes its XML output in the platform default encoding. That means the same input can give different bytes on different machines, and umlauts can be mangled. The output should be written in ISO-8859-1 every time, matching the other converters and tools in the project, whatever the platform default is.

Right now XDT2XML builds its FileWriter from the output File alone. Java then picks the platform default charset, so the XML bytes depend on the machine's locale or JVM setting. The xDT data is single-byte, and sibling tools such as CSV2XML already declare ISO-8859-15 in their XML header. A default of UTF-8 would write umlauts as two-byte sequences that don't match what the header or downstream readers expect. The same fix is going into CSV2XML, FIX2XML, CharsetConverter, ADT2XDT and the code generator, so this file should follow suit.

I'll pass StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a charset, which needs Java 11. I'm not going to wrap an OutputStreamWriter, because that would change the writer's type, and the rest of the method can keep using the writer as it does today. ISO-8859-1 maps every char up to U+00FF to exactly one byte. That keeps this file consistent with the reader side elsewhere. A test should run a conversion with non-ASCII characters under a UTF-8 default and check the exact output bytes.